The search result click handler still casts each entry of the activity's habits list to HabitObj before reading its Id. Once the list carries that element type, the cast and its import are dead weight. The handler should read the Id directly, and tapping a result should open the introduce screen exactly as it does now.

Today SearchItemClickListener checks that the clicked index i lies within 0 inclusive and habits.size() exclusive. It then builds a Bundle holding the habit's Id and NowTicks, taken from UserSession's server time, and launches IntroduceActivity. The Id is read through an explicit (HabitObj) cast. That cast is only needed if SearchForActivity.habits is a raw or loosely typed list. Sibling listeners such as CreateLiftItemClickListener and HabitSubContentItemClickListener are dropping the same cast, so the activities' habits fields are probably becoming typed collections of HabitObj. I still need to confirm that SearchForActivity declares its field that way, or this code will not compile.

The fix is to read this.activity.habits.get(i).Id directly and drop the now-unused HabitObj import. Keeping the cast would only hide a type mismatch that the compiler should catch. The bounds check, the bundle keys, and the launchActivity arguments stay the same. A test should pin down that tapping a valid row launches IntroduceActivity with the right Id and a NowTicks value, and that an out-of-range index does nothing.